Two failures in the process node manager. First, resolving a call activity's called process fails once that process has been deployed more than once, because the lookup by key finds several versions instead of one. Second, handling a "-copy" task key crashes when no countersign record exists. Both paths should work instead of throwing.

In the call-activity loop, I query process definitions by `callActivity.getCalledElement()` and call `singleResult()`. The comment there already admits it matches across all versions and needs exactly one definition under that key. After a redeploy there are several versions, so the query fails. If it comes back empty, `definition.getId()` fails instead. Restricting the query with `latestVersion()` matches what a user expects: the currently deployed called process. I would rather do that than switch to `list()` and pick one by hand. A test should deploy the called process twice and check that the lookup resolves to the newest definition id and that `listProcessByDefinitionId` is then called with that id.

In the "-copy" branch, the `else if` reads `ruProcessCountersign.getPropertiesText()` with no check, so a task key containing "-copy" and no countersign record throws a NullPointerException. I will add a null check on `ruProcessCountersign` to that condition so the branch is skipped when there is nothing to parse. What happens after the branch is skipped still needs a look. A test should cover a "-copy" key with no countersign record and expect no exception.